The members injectors for our feature fragments, including DrivingLicenceScannerResultFragment, declare the support fragment injector provider as a plain AndroidInjector<Fragment>. The fragments and component code expect a DispatchingAndroidInjector<Fragment> to be injected. This mismatch keeps the injectors from lining up with what the component supplies. The wanted outcome is that every affected injector agrees on the dispatching injector type, so the fragments compile and get their child-fragment injector at runtime.

DrivingLicenceScannerResultFragment_MembersInjector takes three providers: FeatureModuleViewModelFactory, CoreViewModelFactory, and one for the support fragment injector. That third one is typed Provider<AndroidInjector<Fragment>> in the field, the constructor and the static create entry point. The fragment's injected field is probably a DispatchingAndroidInjector<Fragment>, which is what dagger-android fragments usually hold to dispatch injection to child fragments. If so, the wider AndroidInjector type can't be assigned into it without a cast, and the component's binding won't match the create signature either. The fix is to narrow the type in all three places and change the import to dagger.android.DispatchingAndroidInjector. Casting at the assignment site would hide the mismatch rather than resolve it.

The same pattern repeats in sibling injectors for PxlFragment, RewardFragment, DrivingLicenceDetailFragment, DrivingLicenceScannerFragment and DrivingLicenceOverviewFragment. The overview one currently uses an unclear import, f.c.f_2, which I'll replace with the same dispatching type. They all have to change together, because they likely share a base fragment that holds this field. Callers of each create method in component code still need a look to confirm they pass a dispatching provider. A test should build the component and inject each fragment, checking that the injector field is non-null and is a DispatchingAndroidInjector.